The emergency informer details sheet's presenter keeps its statistics interactor, router and informer model hidden. Wiring code and tests cannot check which collaborators it received, so link-opening navigation from the sheet cannot be hooked up and verified. Make these collaborators readable from outside.

Right now EmergencyInformerDetailsPresenter takes emergencyStatisticsInteractor, emergencyInformerDetailsRouter and emergencyInformerModel as private constructor properties. Only the presenter itself can reach them. The details router now has a real job: it opens a message link in the in-app browser, titled with the message title. Its SDK implementation goes through the app router's current activity and does nothing when there is none. Code outside the presenter, probably the DI wiring or a test, needs to see which router and model a presenter instance was built with. I'll drop the private modifier and keep them as val. That is simpler than adding separate getters or a testing-only accessor, and the references stay read-only.

Other pieces have to line up too. The router interface and its implementation need wiring, and the app-level dependencies need to supply the router and the EmergencyInformerRepository. Those parts still need a look. A test should check that each exposed property is exactly the instance passed in. It should also check that openUrl opens nothing while the app router holds no activity.